The generated result fragment and its siblings use field names that don't match the beans they hold. A CoreWrapper is called "tracker" and a CoreDelegate is called "uiHandler", and the static factory on ResultFragment_ returns a plain data object rather than a builder for the fragment. Names should say what the objects are, so the SDK reads consistently.

Today ResultFragment_ assigns CoreWrapperBean.getInstance(getActivity()) to a field named tracker. The same pattern appears in DeviceLocatorManager and DeviceLocatorSingleton, where tracker.setLocation is called for the network, GPS and fused providers. The template fragments store a CoreDelegateBean in uiHandler. The name tracker hides the fact that the field is the CoreWrapper bean, and uiHandler says nothing about CoreDelegate. I'm renaming them to coreWrapper and coreDelegate everywhere the beans are declared, injected and used, including the comment in ResultTemplateFragment_ that mentions the field.

On ResultFragment_, createResultData() returns a ResultData. I'm replacing it with a builder() method that returns a ResultFragmentBuilder, which matches how generated fragments usually expose construction. The ResultData import goes away too. Every caller of createResultData probably needs updating, and the superclass field declarations still need a check. The build must compile with no leftover references, and the location path should still forward coordinates with the same LocationSource values.